The Direct3D canvas swap chain does not fit the same surface model as the OpenGL canvas. It sits on a different base class and uses its own method names for binding, releasing and reporting its size. As a result, the renderer cannot treat the two canvas surfaces the same way. Both should share one contract: binding a surface, or resizing it while it is the renderer's current target, fits the renderer's view to that surface. Callers should also query size and readiness the same way for either backend.

Today CanvasSwapChain extends BaseViewAdapter. Its isOpen() marks the chain bound and rebuilds a released chain unless the owner is disposed. It then sets the render target and the depth-stencil surface, and finally defers to super.isOpen(). releaseDepthStencil() clears bound and unsets the depth-stencil surface. The size accessors are getBackBufferWidth/getBackBufferHeight. OpenGLCanvas already extends RenderSurface, whose makeCurrent() calls renderer.clearBuffer() when the surface is the renderer's currentTarget. The same base reacts to a size change through setEntry(width, height). Its parent is named AbstractNetworkTask, and that name is unclear for a surface class. Because the D3D chain overrides differently named hooks, it never gets that shared refit behaviour.

I'll move CanvasSwapChain onto RenderSurface and rename its overrides to the shared slots: makeCurrent, isReady, getWidth and getHeight. The existing D3D bodies stay as they are, and the final super call becomes super.makeCurrent(). This is simpler than teaching BaseViewAdapter the same refit logic, which would duplicate it. The internal call in the open path that rebinds when bound is set must call makeCurrent() too. The old depth-release routine now fills the isReady slot. OpenGLCanvas's isReady just returns true, while this one has side effects, so I still need to check every caller of isReady across the renderers. The other renderer overrides are being renamed alongside and need the same scrutiny.

A test should check a few things. Making the chain current while it is the current target should trigger clearBuffer, and making it current when it is not the current target should not. getWidth/getHeight should return the chain's own dimensions. After a release, a later open() should not rebind the targets, because bound has been cleared.